Three of the push room's manager classes still carry two-letter names, cl, cm and cr, although their doc comments already say what they are: the top info (guest rank entry), the PK timer, and the chat input header above the keyboard. In the base vertical push fragment, fields such as topInfoManager, pkTimerManager and headerManager are typed with these opaque names, so a reader has to open each class to learn what it does. They should get names that say what each class does, and every reference in the fragment should follow. Behaviour must not change.

The fragment builds its managers in createManagers(). It constructs cl with the room activity, the root view, ak(), ai(), roomInfoListener and true, which in cl's constructor are the room id, the room mode, a guest rank listener and isActor. It builds cr with the activity, the root view and headerListener. It builds cm through its fully qualified name with the root view, the activity, pkTimerListener and false for isViewer. The field names were already chosen with care: topInfoManager, headerManager, pkTimerManager. The types do not match them, and that mismatch is the whole problem.

The names come from each class's own doc comment. cl describes itself as the push room's top info, the guest rank entry that hides while the panel is up or the keyboard shows, so it becomes TopInfoManager. cm is the push room's PK timer, reset when the mic panel resets, so it becomes PkTimerManager. cr is the header kept above the keyboard alongside the emotion panel, so it becomes ChatInputHeaderManager. Naming it after the chat input keeps it apart from other "header" ideas in the room. I am only renaming. I am not also renaming the single-letter methods (e, j, k, l, o, g, f, h) or the listener types such as PushRoomListeners.av and PushRoomListeners.g. That would widen the change into every caller and make it harder to check. The same goes for the other short-named imports like cc and cs, which I leave for later.

Each class moves to a file matching its new public name, in the same package, com.galmeto.meshow.room.UI.vert.mgr, so visibility and package-private access stay the same. In this fragment that means replacing the two short imports with TopInfoManager and ChatInputHeaderManager, retyping the three fields, and updating the three constructor calls. The pkTimerManager field is public and written with its fully qualified name. I keep that form and change only the simple name, so the line does not pick up an import it did not have before.

Because pkTimerManager is public and topInfoManager is protected, subclasses or other classes may reach these fields. Any code that names cl, cm or cr as a type, whether in a declaration, a cast or an instanceof check, will fail to compile until it is updated. I still need to search the project for every use of the three old names, including other fragments that build a TopInfoManager with isActor false or a PkTimerManager with isViewer true. The compiler catches these, but reflection or string lookups by class name would not. Keep rules or proguard-style configuration that list these classes by name are a risk too, so I have to check them.

Constructor arguments, their order and the superclasses (GuestRankManager, BaseRoomManager) all stay exactly as they are. No runtime behaviour should shift. The main risk is a half-done rename that leaves a second class behind under the old name.

Testing is mostly a clean build of every module that touches the package. After that, a quick run of a push room should show the guest rank entry hiding and returning with the keyboard, the chat input header sitting above the keyboard, and the PK timer resetting with the mic panel. If a unit test exists, it can assert that createManagers leaves the three fields non-null with the renamed types.